The app has no way to inject a support API client through the singleton Hilt component, so code that needs to reach the support backend cannot get one from the graph. The support API should be available as an application-wide singleton, built from the app's shared Retrofit setup, like the other network services.

The singleton component has providers for ids up to 82, with AndroidStringProvider as the last one, wired through SingletonProvider's switch. Nothing in it supplies SupportApi, even though NetworkModule is expected to expose provideSupportApi taking the shared Retrofit instance. That means any consumer that asks for SupportApi will fail to resolve. I'm adding a provideSupportApiProvider field to the component and initializing it in the same block as id 82, using the next id, 83. I'm wrapping it in DoubleCheck.provider so that one Retrofit-backed client is reused and not rebuilt on every injection. A plain SingletonProvider like the batteryGuide or androidString ones would create a new instance each time.

The switch in SingletonProvider needs a matching case 83 that calls NetworkModule.INSTANCE.provideSupportApi with provideRetrofitProvider.get(), wrapped in Preconditions.checkNotNullFromProvides. The default-branch comment must also say the range is now 0 to 83. If the id in the component and the case in the switch disagree, the default throws AssertionError, so both places have to use the same id. Consumers that inject SupportApi probably also need wiring; I still need to check that. A test should resolve SupportApi twice from the component and assert it gets the same non-null instance.